When a touch sequence on the pinned header in PinnedRecyclerView is cancelled, for example because a parent takes over the gesture, the header click listener still fires, so users get clicks they never made. Also, the synthetic events made when a drag leaves the header are never freed.

Right now, on ACTION_CANCEL the code checks whether we were touching the pinned view and the point is inside pinnedRect. If so, it calls pinnedViewClickListener?.onPinnedViewClick with it.headerPositionOfPinned, clears onTouchPinnedView and returns true. A cancel means the gesture was aborted, not finished, so reporting a click there is wrong. I'll keep the state reset and the consumed return but drop the listener call, so only the normal release path reports clicks.

In the branch where the finger drags out of the header, I build a cancelEvent and a downEvent with MotionEvent.obtain and pass them to super.dispatchTouchEvent, but I never recycle either one. I'll recycle cancelEvent once it has been dispatched. For downEvent I'll store the dispatch result, recycle the event, and then return that result. A test should check that a down followed by a cancel inside the header produces no click, that a normal tap still produces one, and that the drag-out handoff still starts the list scroll.